The article summary model is declared with a custom JSON annotation set and a custom date value type, while the app's JSON parsing runs on Gson. It should use Gson's own field-name annotations and a standard date-time type, so that parsing and date handling follow the rest of the model layer.

Right now ArticleItemModel is marked with @JsonModel. Each accessor carries @JsonField with its JSON key, and getPublicationDate returns DateValue. ArticleItemModelValue implements it, but its publicationDate field has an unclear type, uf.f, and its getters use an unclear @n9.b_2 annotation. The sibling models, ArticleModel, IngredientItemModel and ArticleNotificationModel, are moving to Gson in the same step. I'm switching this one to @GenerateTypeAdapter, @SerializedName with the same keys ("id", "title", "lead", "photoFilename", "publicationDate"), and a threetenbp LocalDateTime. Keeping the key strings identical means the wire format doesn't change.

The value class needs matching changes: the field, the constructor parameter and the getter all become LocalDateTime, with @SerializedName on each getter. Gson still has to be able to read publicationDate as a LocalDateTime. That probably means registering an adapter on the Gson instance, and I'll check where it is built. A test should parse a sample JSON object into the model and confirm each field, including the date. It should also pin down the behaviour when keys are missing: the class comment says id is 0 and the other fields are null, but the value class comment says title, lead and publicationDate are required, so the test should settle which holds.